In the shunt work list, tapping 导航 (navigate) on a passenger row opens Baidu Map with the wrong destination: it seems to use whichever row was bound last, not the passenger the driver tapped. Drivers need navigation to go to the tapped passenger's own location.

The click handler checks that com.baidu.BaiduMap is installed and then calls openBaiduMap. It passes the start coordinates, then endLatitude and endLongitude as the destination, with the tapped row's address as the label. The label comes from list.get(position), but the coordinates do not. They are probably adapter-level values that each bind overwrites, so every row navigates to the last-bound row's point. The fix is to take the destination from the same item as the label. The item's getAddressLocation holds "latitude_longitude", so I split it on "_" and pass the two parts as the end latitude and longitude. That is simpler than fixing where the shared values are set, and keeps the coordinates and the label from the same entry.

If getAddressLocation is null or has no "_", the split fails at the tap. I still need to check whether the data can ever come that way. The not-installed path with its Toast stays the same. A test should install a fake com.baidu.BaiduMap package and tap navigation on row 0. Then it checks that the started intent's data holds row 0's own destination, "destination=latlng:23.1410,113.3320|", not another row's coordinates.